Before Android Q, saving a download to a nested path under the downloads directory can fail because the intermediate folders may not exist yet. The text write and read helpers also never close their writer and reader, so file handles leak. Downloads should land reliably, and the helpers should release files once done.

On devices below Q, the download branch joins `getDownDirs()` with `filesUrl` and passes `Uri.fromFile` of that path straight on. If `filesUrl` carries subfolders that do not exist, whatever writes to that URI probably fails, because nothing creates the parent directories. I'll call `mkdirs()` on the file's parent right before building the URI. `mkdirs` does nothing harmful when the folders already exist. Its boolean result is ignored, which matches how this file treats such calls. The Q and later branch goes through MediaStore, so I leave it alone.

The write helper flushes its `BufferedWriter` but never closes it, and the read helper never closes its `BufferedReader`. I add a `close()` after the flush and after the read loop. Closing the buffered wrapper also closes the underlying writer or reader. A try-with-resources block or a finally block would also close them when an exception is thrown, but here I keep the change small inside the existing try. A test should pin down three things: a download into a missing subfolder succeeds before Q, a string written by the write helper reads back intact, and repeated calls don't build up open handles.